The feedback type adapter's click handling copies the row position into an extra local variable that serves no purpose. This is part of a wider tidy-up of redundant temporaries. The handler should read more simply, and tapping a type must still select only that entry.

In the bind method, the position `i` is copied into `finali` only so the anonymous click listener can capture it. The listener clears `setSelected` on every `FeedbackType` in `list`, marks the entry at that position as selected, and calls `notifyDataSetChanged`. On Java 8 or later, a parameter that is never reassigned is effectively final and can be captured directly, so the copy adds nothing. Before dropping it, I need to confirm that `i` is not assigned anywhere else in the method and that the project's language level allows capturing effectively final variables. Otherwise this will not compile.

I could switch to reading the holder's adapter position inside the listener. That would change behaviour, though, and this is meant to be a pure cleanup, so I am keeping the captured `i`. A test should check that tapping one type leaves exactly that entry selected and that the backgrounds redraw to match.